In the dice store, if a user opens the screen and confirms without tapping any die, the profile update sends 0 as the selected dice instead of the face that is already highlighted. That can wipe the user's current choice. Confirming untouched should keep the highlighted face. Separately, a pressed button stays dimmed when its touch is cancelled, and it should return to full opacity.

Right now the activity reads settings.flushCount once into initialSelection, and each DiceGridAdapter highlights that face at first. But selectedDice only gets a value when a die is tapped, so it is probably still 0 on an untouched screen. The send path puts selectedDice under JsonKeys.SELECTED_DICE and sends userProfileInfo, so 0 goes out and the highlight the user sees does not match what is sent. I could add a fallback at send time ("if 0, use initialSelection"). Assigning both fields from flushCount at setup is simpler and keeps one source of truth, and a later tap still overwrites selectedDice. I still need to check that nothing else treats 0 as "nothing tapped". I also need to update the comment at the send site. A test should open the store, confirm with no tap and expect flushCount in the payload, then tap another die and expect that face instead.

In onTouch, alpha drops to 0.6 on press, and I see it reset to 1 only on ACTION_OUTSIDE. When a gesture is cancelled, for example by a parent scroll stealing the touch, the view probably stays dimmed. ACTION_CANCEL should reset alpha the same way.